The department list row binder still imports Unit, Function3, Intrinsics and Lambda from the unclear `n1` packages and calls terse null-check methods like `Intrinsics.e`. It should use the standard Kotlin runtime names, so it builds against the normal stdlib and reads clearly, with row binding and highlighting unchanged.

The binder pulls `Unit`, `Function3`, `Intrinsics` and `Lambda` from `n1` packages. At the start of `c` it calls `Intrinsics.e` on the holder and the data item, with the labels "holder" and "t". I am moving these imports to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and replacing `Intrinsics.e` with `checkNotNullParameter`, which is the standard form of the same parameter null check. The labels stay the same, so a null argument still fails the same way.

I leave `n1.t.b.IntRef` alone for now. That selected index is shared with DepartmentLocationClickHandler, which reads and writes its `.a` field. Moving to the standard `IntRef` would change that field access in both classes, so it has to happen in both at once. The other binders and click handlers in this migration get the same import and call renames, and I am keeping the method name `c` here. A test should check two things: a selected position still highlights only its own row after the click handler updates the index and calls notifyDataSetChanged, and a null holder or item still throws.